CustomTeacherPopup overrides its bottom-popup lifecycle through an unclear one-letter method, C, and closes itself with another, K. The popup should hook into the popup library's named creation callback and dismiss through its named smart-dismiss call. Then it stays readable and matches the other popups.

Right now CustomTeacherPopup overrides C() and calls super.C(). It also calls K() from the tv_cancel click handler. The lateinit teacher KDoc says teacher must be set "before C runs". The names are unclear, and the sibling popups (LongConsultationBottomPopup, CustomBottomPopup, CustomCommentPopup, CustomEditTextBottomPopup) are all moving to BottomPopupView's real names: onCreate, onDismiss, onShow, dismiss. I'll do the same here. C becomes onCreate, and the comment moves with it so the contract about teacher still reads correctly. K becomes smartDismiss rather than plain dismiss, on the inference that K maps to the library's smartDismiss. That should be confirmed against the BottomPopupView API before committing.

The body of onCreate stays as it is. That includes the rule that sex equal to "女" passes "1" and anything else passes "0". If the override name doesn't match the base class, compilation fails, and that is the main check. A test should open the popup with a teacher set, confirm the content binds, and confirm tapping tv_cancel closes it.